Firmware checking and caching do not hold up when things go wrong. If the server request for the latest firmware fails, the app should fall back to the firmware info it has already cached. Instead the failure path goes wrong and nothing useful comes back. When the server answers with an empty body, the check that covers all hardware versions should fail clearly rather than break. A firmware image that fails partway through saving should not leave a half-written file behind. Old downloaded images should not pile up in the firmware folder after a newer one replaces them.

The single-hardware check calls checkLatestFirmwares, and its onErrorReturn logs a warning and returns null. The following flatMap then calls response.body() on that null. A network failure therefore turns into a crash inside flatMap. The code already knows how to fall back: readCachedFirmwareInfo(hwVersion) is what runs when the body is null. So the error case should go to the same place. I'll use the three-function flatMap, which takes separate handlers for next, error and completion. The error handler logs and returns the cached info, and the completion handler returns Observable.empty(), so a normal completion adds nothing.

The method that checks every hardware version has no null handling at all. It hands response.body() straight to downloadIfNewer for each version inside Observable.merge. If the body is null, it will probably fail in some opaque way deep inside. Before merging I'll return Observable.error with an IOException saying the latest firmwares result is null, so callers get a clear, typed failure.

When the image is saved, the FileOutputStream is opened, written, flushed and closed in sequence. If write or flush throws, the stream is never closed and the temp file from File.createTempFile stays in firmwaresDir. I'll switch to try-with-resources so the stream always closes. On IOException I'll delete outFile and rethrow, so the preferences are not updated to point at a broken file.

To stop old images piling up, I'll read the stored FirmwareInfo with getStoredFirmwareInfo before the editor overwrites the preference key. It has to be read first, because afterwards the old path is gone. After the new JSON is applied, I'll delete the old file only under four conditions: the old info exists, its path is non-empty, that path differs from outFile, and its version differs from the new one. Comparing with TextUtils.equals copes with null versions.

Tests should check three things. A network error on the single-version check should emit the cached info. A null body on the all-versions check should emit an IOException. A failed write should leave no temp file, and a newer download should remove the previous image but never the file that was just written.